Account sign-in and backup sync do not work. Social login and one other account request give up almost immediately: their connect, read and write timeouts are set to 20 and 60 milliseconds instead of seconds. Restoring a backup crashes on a plain User when the server returns a data object, because no backup controller is supplied. The Java helpers that dispatch login, signup, social-login and backup results call User entry points under names that do not exist. Accounts should log in, sign up, and back up and restore practice progress reliably.

Right now User keeps its result handlers private: onNormalLoginResult, onSocialLoginResult, onSignupResult and applyBackupData. In the companion, sendSocialLoginRequest and onBackupPostResult are private as well. Java classes still need to reach them. UserMessageHandler routes type 0 to social login, type 1 to signup and anything else to normal login. TaskRunner dispatches by mode. SignInResultHandler falls through to the backup-post handler. Those callers use static names like User.handleNormalLoginResult, User.postSocialLogin and User.restoreBackupData, which User does not declare. TaskRunner also imports an unclear okhttp3.o_2 type and has a mode 0 branch into DefaultScheduler with datatransport types. That branch has nothing to do with accounts.

The simplest fix is to make these members public and have the callers use the real names. The instance handlers become plain public methods, so Java calls this.user.onNormalLoginResult(handler, msg) and similar. The two companion functions get @JvmStatic, so User.sendSocialLoginRequest and User.onBackupPostResult resolve as statics from Java. I could instead add static wrappers under the names the callers already use. That would leave two names for every entry point, and the wrappers would only forward the call. TaskRunner's social-login case should take an okhttp3 FormBody.Builder, which is what sendSocialLoginRequest expects. I am dropping the DefaultScheduler branch along with its imports. After that, mode 1 is the only special case, and every other mode, including 0, restores backup data. I still need to check that nothing posts a TaskRunner with mode 0 expecting the old behaviour.

The timeouts are a unit bug. sendSocialLoginRequest builds its OkHttpClient with connectTimeout 20 and read/write 60, all in TimeUnit.MILLISECONDS. The other client builder in the companion has the same values in the same unit. No real network round trip finishes in 20 ms, so these requests fail almost every time. The numbers look intended as seconds, so I keep them and change both builders to TimeUnit.SECONDS rather than picking new values.

The backup crash comes from getBackupController. It is open and returns null in the base class. The KDoc says applyBackupData uses it with !! whenever the server returns a data object. A User that is not subclassed therefore throws as soon as a backup comes back with data. I could make applyBackupData null-tolerant and skip the restore. Then a plain User would never back up or restore anything, and the sync feature would stay broken in a quieter way. Instead, the base implementation returns a real controller that backs up LibDB's practice progress, meaning the word, lesson and category tables. Subclasses can still override it. I am updating the KDoc to say the base controller exists while keeping the non-null requirement.

There are edge cases on the controller side. An empty device produces no backup string, so an install with no practice never overwrites a server backup. The practice value of null or unreadable JSON is 0. A restore writes backup rows over local rows with the same keys and leaves local-only rows alone. applyBackupData's own conventions do not change: arg1 of REQUESS_SUCCESS means nothing was restored, HTTP_OK means a restore happened, and on REQUESS_FAIL, obj carries the server message. The userStatus handling in the result handlers is also untouched.

Tests should cover these points. The clients built for social login and the other request should report timeouts of 20 and 60 seconds. UserMessageHandler should route types 0, 1 and other values to the matching User method. A base User given a JSON data object in applyBackupData should complete without a NullPointerException and report either a restore or no-op through arg1. TaskRunner mode 1 should call sendSocialLoginRequest, and every other mode should call applyBackupData on the target. SignInResultHandler's default branch should call onBackupPostResult. The project should also compile, since the Java callers now bind to the real names.